The helper keeps one static context and casts it to Activity, or to Cocos2dxActivity, before calls such as reading and writing shared preferences, looking up package info and metadata, getting system services, or starting an activity. Every one of those calls is available on a plain Context, so the casts only add noise and a chance of ClassCastException. A few small smells sit alongside them: a misleading local name, redundant toString calls and a static constant read through an instance. Please tidy this up without changing what any method returns or stores.

The class holds all its state in static fields filled by init, and sContext is used everywhere. Most methods write ((Activity) sContext) before calling getSharedPreferences, getPackageManager, getPackageName or getSystemService. The open-an-intent path writes ((Cocos2dxActivity) sContext) before startActivity. None of these methods is specific to Activity. They are all declared on Context. The casts add nothing at compile time, and at run time they can only fail. The class comment says "Many methods cast the stored context to Activity", and that overstates what is actually needed.

I am removing the casts only where the call is a plain Context method. That covers all the typed get and set accessors over PREFS_NAME, the WifiManager lookup in the MAC address fallback, the metadata lookup through getApplicationInfo with GET_META_DATA, the version-name lookup, isWIFIEnabled, and the startActivity call. installNewApp keeps its cast to Cocos2dxActivity, and the requirement in the class comment that init receive such an activity stays. The cleanup is about needless casts, not about loosening the contract. I am changing "Many" to "Some" in that comment so it matches what is left. I considered the other route the code suggests, which is a second static field already typed as Activity. It would spread a stronger type through methods that do not need one, so I am not doing it.

The smaller fixes go in alongside. In setupWritablePath the local packetName holds getFilesDir().getAbsolutePath(), not a package name, so I am renaming it to filesPath. The existing comment already explains that this path is appended under the external storage root. In the IP enumeration, getHostAddress() already returns a String, so calling .toString() on it again is redundant and can go. isWifiConnected, isInternetConnected and isNetworkAvailable read CONNECTIVITY_SERVICE through the sContext instance. I am switching them to Context.CONNECTIVITY_SERVICE, which is the same constant read the normal way. The related classes get the same kind of tidying: method names and locals move to lower camel case, a misspelled parameter is fixed, a boxed Boolean becomes boolean, and an unused local is dropped.

Edge cases. startActivity on a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK on the intent. Because init still has to receive an activity, the object on the other end is the same as before and behaviour should not change. Still, if anyone later passes an application context, that intent's flags need a look. The preference accessors keep their semantics exactly. Commits stay synchronous, and all types share one file. Doubles are still narrowed to float, defaults included, so 0.1 still reads back as 0.10000000149011612. The MAC fallback keeps its outer catch, so a failure still skips the remaining steps and yields "".

Nothing outside this class has to change for the casts. Callers reach these static methods by name, and no signature changes. In the other files the renamed private method registerXiaoMiPush and its call site inside each application class are updated together. The notification parameter rename touches only that method's own uses.

A test should pin down that behaviour stays the same while running with an Activity as before. Each preference type should round-trip. Setting a float and reading it back as a double should still work, and a double's default should still come back float-narrowed. The version name and the metadata value should match the package manager's values. The three connectivity checks should agree with ConnectivityManager on a connected and a disconnected device. The writable path should still resolve to the external root joined with the files directory when storage is mounted, and to the files directory alone when it is not.